On the video detail screen, tapping the cast (DLNA) button does nothing. The view model already signals that the cast dialog should open, but the screen never reacts, so users can't send the episode they are watching to a TV. Tapping cast should open the device picker with the currently playing episode's address, so the TV plays the same thing.

Today the screen observes several view-model events, such as collectionEvent and shareEvent, but nothing listens to viewModel.clingOpenDialog. So the cast request is raised and then dropped. The screen also never keeps the final address it plays. It builds a full URL, prefixing AppConfig.getBaseUrl() and trimming a trailing slash when the path is relative, and passes it straight to player.setVideoURI without storing it. The cast needs that same resolved address, not the raw episode path.

I'll keep a private playingUrl and set it just before setVideoURI, so it always matches what the local player got, including after an episode switch. Then I'll observe clingOpenDialog and call CastController.show with the activity and playingUrl. I'll do that only when the emitted value is Boolean.TRUE, which also covers a null emission, and only when an episode has actually started, so an early tap before playback does nothing instead of sending null. Reading the player's current URI instead seemed less direct than keeping the string I already built. A test should check that casting hands over the base-prefixed URL for a relative path, and that casting before any episode loads opens nothing.